The home page misbehaves when a feed comes back empty, fails, or is incomplete. An empty news list, an empty weather object or a missing gallery feed should not stop the page from loading or block the other downloads; the news area should simply stay empty. A weather forecast that yields fewer than three usable days should not be shown at all, rather than shown half-filled.

The existing home page tests only cover the happy path: the sample site serves every feed in full, and the tests check the news text, the three weather days and the gallery photos. Nothing covers a feed that holds nothing, a feed that is missing, or a forecast where one day lacks its weekday_short field. The home fragment probably treats its downloads as one group, or indexes into fixed positions. If so, an empty array, an empty object or a failed request could throw or leave the page stuck. Likewise, a forecast that parses fewer than three days could fill some weather slots and leave others stale or crash. I want each feed to fail on its own, and I want the weather block to be all or nothing.

For tests I serve the sample site with overrides through Idle.serveSampleSiteWith: "[]" for derby_news.json, "{}" for weather.json, and image-share2.json deleted. Then I check that, once the queued work has run, the news text is "". For the forecast I copy the stub weather.json but rename one weekday_short key to weekday, and I check that tv_home_weather_1_day stays empty. Both tests need a way to wait until the app's background tasks finish and their results are posted. Idle gets a helper for that: it runs the looper, queues a no-op AsyncTask, waits on it, then runs the looper again. That way the assertions hold only after every download has had its chance to run.